In the invitation screen setup, blocks are wrapped in `if (true)`, and the title and back button are declared as nullable vars that are assigned right away. This is noisy, trips lint warnings and hides intent. Clean it up so the code reads as plain scoped blocks with non-null, immutable locals, with no change in behaviour.

In `InvitationExec`, the list-view setup and the title setup each sit inside an `if (true)` block. That exists only to give a scope to locals like `theLayout`. `title` is declared outside as `TextView?` set to null and then reassigned inside the block. The back-button block already uses `run`, but it still declares `backButton` as a nullable var, assigns null, and then assigns it on the next statement. None of this changes what runs. It just forces nullable types and draws "condition always true" and "can be val" warnings.

I'll swap each `if (true)` for `run` so the scoping stays the same. I'll move `title` inside as a `val`, since no later code should read it. That still needs a quick check below the block before I narrow the scope. `backButton` becomes a non-null `val`. The nested `lp` var stays as it is. The same tidy-up fits nearby code, such as `fs` in `FriendsAdapter`. Behaviour should not change, so the existing UI checks are enough, and I'll confirm the screen still lays out the list, title and back button.